The shared base view model for videos reports nothing about playback to analytics. When a video plays or pauses, fails with an error, or finishes loading, no hook fires, and `dataLoadCallback` always returns null. Screens that show videos, such as the restaurant location video and the selective-controls video, therefore cannot track plays, pauses, errors or load lag. I want subclasses and hosts to be able to supply tracking for these events. Play and pause tracking should receive the position, duration, muted state and autoplay setting, and the load time should reach the existing load callback.

Right now `BaseVideoVM` handles play through `onVideoPlayed`, which starts the player if needed, sets `controlsState` to 1 and calls `playerHelper?.play()`. `onVideoPaused` only calls `pause()`. `onPlaybackError` goes straight to `VideoPlayerControllerHelper.handlePlaybackError`. `dataLoadCallback` is hardwired to null, so even the load-time hook the callbacks interface already provides goes unused. No path in the base class lets a concrete view model or its host learn about playback events.

I want two styles of hook. Play and pause tracking usually depends on the screen, so I'll make these open getters that return null by default and that subclasses override. Error and lag tracking are more often wired in from outside, for example by whoever builds the location video snippet. For those I'll keep private backing fields with open getter and setter pairs, so a host can set them without subclassing. `dataLoadCallback` then returns the lag-time lambda instead of null. I considered a single listener interface for everything, but the existing `dataLoadCallback` is already a function type, so function-typed hooks keep things consistent and cheap to adopt.

A small private `track` helper builds the play and pause payload. It returns early if `videoData` or `playerHelper` is null, so nothing fires with partial data. Position comes from `getLatestPlaybackInfo().position`, duration from `getDuration()`, muted from the inverse of `VideoPreferences.isAudioEnabled`, and autoplay is true only when `videoConfig?.autoplay == 1`, which makes a missing config count as false. In `onVideoPlayed` I track after `play()`, so the player exists by then even on first start. In `onPlaybackError` I fire error tracking only when `videoData` is non-null, and I still return the helper's result unchanged.

To test this, I'll check that play and pause invoke the lambdas with the expected muted and autoplay flags. Nothing should fire when `playerHelper` is null, and autoplay should be false when the config is missing. The error lambda should run once per error, and `onPlaybackError` should return the same value as before. `dataLoadCallback` should reflect whatever the lag-time setter last set. Subclasses such as the selective-controls view model probably still need a look to see whether they should override the new getters.